Every test class that pokes at the game's private state carries its own copy of the same reflection boilerplate. The purchase tests, for instance, have their own field reader, gold and item-count readers, and open-coded method invocations. The tests should share one set of these helpers so that each class reads only as what it checks, and so that gold and bag counts mean the same thing in every test.

Today the purchase tests reach game state by hand. get() looks up a declared field, makes it accessible and reads it statically. gold() casts that result to Integer. count() reflects on DialogueData's private count(int) and unboxes the result. statusMenu() invokes loadImages on the canvas and sets quantity to 0, each through several lines of Method and Field plumbing. The shop, quest, title, chapter-load and save tests repeat the same patterns with small variations. I am moving a field-accessor, a no-argument canvas method caller, gold() and count() into the shared GameTest base. PurchaseTest then drops its own gold() and count(), its get() delegates to the shared field accessor, statusMenu() uses the shared call, and the java.lang.reflect imports go.

The subtle part is count(). PurchaseTest currently calls DialogueData's private count method, but the shared version reads DialogueData.getItemStat(id, 6, false), which is what ShopTest already used. I need to check that the two agree for the items the purchase tests inspect. gold() is no concern: reading the int field directly gives the same value as unboxing it. Nothing new needs a test. The point is that the existing purchase, shop, quest, title, chapter-load and save tests all still pass against the shared helpers, since any disagreement in count() would show up there.